Several catalog and data-manager classes still cast values that already have the right type. Examples are lookups from typed collections and conversions to arrays. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In CatalogDemo, getHwModels casts the result of hwModelsList.toArray(new HwModel[0]) to HwModel[]. getReleaseModelNumber casts the result of hwReleaseNumbers.get(hwModel) to String. The collections are probably declared with generic types now. If so, toArray with a typed array argument already returns HwModel[], and get already returns String, so both casts are redundant. Dropping them leaves the returned values unchanged. getHwModels still hands back a fresh array on each call, and getReleaseModelNumber still maps null to "". I still need to confirm the field declarations really are parameterized. If either is a raw List or Map, removing the cast would not compile.

I am doing the same cleanup in Catalog. That covers the getHwModelMap().get lookups cast to HwModel, the toArray calls cast to String[], and the String casts on swReleaseObjectString. In DataManager there is a (long) cast on a longValue() result, which is already a long. Because nothing about runtime behaviour changes, the existing tests should be enough. Compiling without the redundant-cast warnings is the check that matters.